In the message box, tapping the link button opens the URL but also closes the dialog. That loses the box along with its countdown and its exit-after-confirm path. Tapping the link should open the URL in a browser and leave the box on screen, so its confirm and exit behaviour still work.

Right now the neutral button is registered with builder.setNeutralButton and a DialogInterface.OnClickListener that starts an ACTION_VIEW intent for the url. AlertDialog dismisses itself automatically after any button's DialogInterface listener runs, so following the link tears down m_dialog. The count_down/confirmText timer that comes right after builder.show() then has nothing left to act on. Pre-show DialogInterface listeners always get this auto-dismiss. So I register the neutral button with a null listener to make it exist. After show() I fetch it through m_dialog.getButton(BUTTON_NEUTRAL) and set a plain View.OnClickListener that only starts the activity. That needs the android.view.View import. I keep the same linkLabel != null && url != null guard in both places, because getButton returns null when the button was never added.

A test should post info with link text and url, a countdown and exit-after-confirm. It then performs a click on the neutral button. It should check that the started intent is ACTION_VIEW with the right data string and that the dialog is still showing. After idling past the countdown, it should check that the activity is finishing and the process is killed.